The generated binding for the selectable action item (item_action_sel) is out of step with its abstract base and with the rest of the action item bindings. It still refers to unclear model types, a `vistable` field, a `setVistable` setter and a `checkIcon` view. The base class and sibling bindings now use a view model from the recycler viewmodel package, a `mViewModel` field and renamed views. The implementation should take the selectable-action view model through `setViewModel` and drive the sub-action icon's visibility from that model's show-edit flag. The goal is for the item to build and show the icon correctly again.

Today the implementation imports two types whose names are unclear, `ActionItem3` and `ActionSelModel`. `setVariable` casts variable id 1 to `ActionSelModel` and hands it to `setVistable`, which is marked `@Override` and stores it in `this.vistable`. `executeBindings` reads that field back as an `ActionItem3`, asks it for `isVisible()`, and observes the returned `ObservableField<Boolean>` in local field 0. It then unboxes the value with `safeUnbox` and sets `checkIcon` to VISIBLE or GONE. Three different model types meet in one flow, so the cast, the field and the read no longer agree with one another.

The cause is that the abstract `ItemActionSelBinding` is being reshaped at the same time. There the views become `ivSubAction` and `ivSrc`, the field becomes `mViewModel` of type `ActionItemSelViewModel`, and the abstract method becomes `setViewModel`, with a `getViewModel` accessor. Once that happens, `setVistable` overrides nothing, `this.vistable` and `this.checkIcon` do not exist, and the impl stops compiling. The reader and popup bindings are being moved to the same `setViewModel`/`mViewModel` shape, so the sel binding should follow the same pattern rather than keep its own naming.

I want to keep the generated structure intact and only retarget it. The dirty-flag bookkeeping stays as it is: setting the view model still sets 0x2, and the view is still touched when `(dirtyFlags & 0x7L) != 0`. The view model is still read once into a local and the observable is still registered in slot 0. I could instead rename only the setter and keep an `isVisible()` read. However, the icon is the edit/sub-action indicator, and the view model exposes that state as `getShowEdit()`, so I read from there. I leave the setter's parameter name and the local names alone, since they are cosmetic and touching them would widen the change for no behaviour gain.

The edge cases are unchanged in spirit. A null view model, a null observable, or a null Boolean all reach `safeUnbox` as null, giving false and therefore GONE. The observable registration in slot 0 has to keep running even when the field is null, so a previous item's observer is dropped on rebind. Any other variable id must still return false from `setVariable`.

Outside this class, the item_action_sel layout's variable name and view ids, the generated BR id, and whatever adapter or view holder binds these rows probably need updating to call `setViewModel` and use `ivSubAction`/`ivSrc`; that still needs a look. A test should pin down several things. `setVariable(1, viewModel)` should return true and store the model, and other ids should return false. `ivSubAction` should be VISIBLE when show-edit is true and GONE when it is false, null or the model is null. Flipping the observable after binding should update visibility on the next pending-bindings pass.